The view model that toggles between the title bar and the search bar uses raw integers 0 and 8 for visibility. A comment is needed just to explain what they mean, and a reader has to know Android's values by heart. The visibility state should be expressed in a way that reads correctly on its own. Runtime behaviour must stay exactly the same.

Right now llTitle starts at 0 and llSearch at 8. gonellTitle sets them to 8 and 0, and gonellSearch sets them back to 0 and 8 and then calls myFragment.hideSoftInput(). These are the literal values of View.VISIBLE and View.GONE. The Javadoc above the fields exists mainly to say so. That mapping is easy to get wrong: 4 is View.INVISIBLE, and a future edit could use it by mistake. I'll replace every literal with the View constant and trim the comment down to the part that still carries meaning, which is which bar starts shown and that the two commands swap them.

The values are identical, so the data-bound layouts see no difference. The fields stay ObservableField<Integer>. I could change them to ObservableInt or add an IntDef annotation, but that would touch the binding expressions in the layout, so I'll leave the types alone. The file needs android.view.View imported; it probably already is, but I should check. A test should pin down the initial state (title VISIBLE, search GONE) and the state after running each command.